IconBar's constructor sets its layout with a bare number, and the comment beside it says the bar forces a new line both before and after itself, which that value does not do. The paint code also passes a bare number as the stroke style. Readers need accurate, self-explaining code, and the behaviour must stay exactly as it is now.

The constructor calls setLayout(513). In MIDP, 513 is Item.LAYOUT_LEFT (1) combined with Item.LAYOUT_NEWLINE_AFTER (0x200). LAYOUT_NEWLINE_BEFORE (0x100) is not part of it. So the comment claiming "a new line before and after the item" is wrong. The bar is left-aligned and ends its line, so whatever follows starts below it. I could make the comment true by adding NEWLINE_BEFORE, but that would change how forms lay out. The goal here is readability, not a layout change. So I'll write the same value as LAYOUT_LEFT | LAYOUT_NEWLINE_AFTER and rewrite the comment to describe what it actually does. That needs the Item import. The paint loop has a similar case: setStrokeStyle(0) is Graphics.SOLID, so I'll use the named constant there.

None of this should alter behaviour. A test should check that getLayout() on a new IconBar still returns 513, and that the grey frame is still drawn as a solid stroke. That confirms this is a pure clarity fix.